The pickup-and-drop payment screen does not compile. It imports classes that the libraries in this build do not offer, from emoji2, Material's Chip, Firebase Messaging, OneSignal and the Paytm SDK. It also creates callback and click-listener classes under names that no class in the project has.

The screen should build again and keep its behaviour. The no-contact checkbox must still record the customer's choice. Payment success and failure must still be reported to the server. A Paytm checksum response must end as a cancelled or failed payment, because the Paytm SDK is not part of this build. The checkout payment screen needs the same repair.

Today `PickupDropPaymentSelection` wires its behaviour through classes it imports from libraries. `EmojiProcessor` comes from emoji2, `Chip$$ExternalSyntheticLambda0` from Material, `ImageDownload$$ExternalSyntheticLambda0` from Firebase Messaging, `OSInAppMessageRepository` from OneSignal, and `PaytmOrder` and `PaytmPGActivity$4` from the Paytm SDK. The body uses them for this screen's own work. `Chip$$ExternalSyntheticLambda0(this, 2)` is the no-contact checkbox listener, for example. None of these libraries has such a class with a constructor fitting this screen, so the file cannot build. Why these names were picked is unclear. The screen also creates `PickupDropPaymentSelectionGetPaytmKey`, `PickupDropPaymentSelectionClickListener`, `PaymentModeDetailsCallback`, `ProceedOrdersCallback` and `RazorPayCallback`, and I need to confirm which names the project really declares.

The project now has real types for these jobs. In the pickupDrop package, `OptCheckedListener` writes "1" or "0" to the OPT preference. `PaymentSuccessRunnable` calls `paymentSuccessUpdate` with the gateway's payment id. `PaytmChecksumCallback` calls `onTransactionCancel(orderId)` on a response and `paymentFailedUpdate("Paytm not available")` on a failure, because the Paytm SDK is not in the build. `UpiPaymentRequest` builds a UPI intent from `dbHelper` and `logger`. In the checkout package, `PaymentStatusCallback(activity, classId)` shows the success panel for classId 5 or 25 and the failure panel for any other.

I could rename every use in the body to these types. Instead I point each import at a project class under the old name, using `import ... as`. That keeps the body and its constructor arguments exactly as they are, and it keeps this change to the import block plus a few constructor names. The checkout screen is handled the same way: `MetadataRepo`, `Splitter`, `OSTaskController`, `PaytmWebView$4` and `NotNullVar` become aliases of `PlaceOrderCallback`, `RazorPayOrderCallback` and `PaymentStatusCallback`. The cost is that odd names stay in the body, and a reader has to look at the imports to see what they mean. A later cleanup can rename them.

There are traps. `PaytmOrder` and `PaytmPGActivity$4` both alias `PaymentStatusCallback`. That is legal, but every call site of either name must pass an activity and a classId, and I should check the classIds used there, because only 5 and 25 count as success. The fields on `UpiPaymentRequest` must be the ones the body sets through `OSInAppMessageRepository`. `EmojiProcessor` becomes `PaytmChecksumCallback`, which takes orderId, selection, amount and classId in that order, and the call in `startPaytmPayment` must match. `PaytmPaymentTransactionCallback` is still imported from the Paytm package and still implemented by the class, so I need to confirm it still resolves.

For the renamed callbacks, I need to confirm that `GetPaytmKeyCallback`, `PickupDropPaymentSelectionLambda3`, `PaymentModeCallback`, `PickupDropProceedOrdersCallback` and `PickupDropRazorPayCallback` exist with matching constructors. `PickupDropProceedOrdersCallback` takes the loading dialog, the activity, `workDatabase` and the payment mode, and `PickupDropRazorPayCallback` takes the activity and the amount. The back button uses `PickupDropPaymentSelectionLambda3` with id 6, the choice layouts use 7, 8, 1, 2, 3, 4 and 0, and the continue button uses 5. That listener's `when` must map each id to the same action as before.

Tests should pin down five things:
- Checking and unchecking the no-contact box stores OPT as "1" and "0".
- The success runnable calls `paymentSuccessUpdate` with the payment id.
- A Paytm checksum response goes to `onTransactionCancel`, and a checksum failure goes to `paymentFailedUpdate` with "Paytm not available".
- `PaymentStatusCallback` shows the success panel only for classId 5 or 25.
- Each listener id on the screen still triggers the same action.